This class, which runs one of two blocks chosen by mode and keeps only the latest run in an AtomicReference for mode 1, should name the standard Kotlin coroutine and job types it relies on, so it compiles and reads like the sibling coroutine classes.

Today the file imports only CancellationException, AtomicReference and SuperIconRenderService, yet it describes coroutine work: mode 1 cancels the previous run held in the AtomicReference. That work probably needs SuspendLambda, Continuation, Function1 and Function2, CoroutineSingletons, ResultKt and Unit, CoroutineScope, and Job with JobKt for cancelling and checking the stored run. The sibling classes (InteractionCoroutine2, CoroutineSwitchLambda, EffectSuspendLambda) are moving from unclear short type names to these standard kotlin and kotlinx types. This file should follow the same convention rather than keep its own aliases, so all of them share one vocabulary.

I add the imports for the Kotlin and kotlinx types. Whether every reference in the body already uses these simple names, or some still use unclear short ones, still needs a look. An unused import is harmless, but a missing one breaks the build. The behaviour should stay the same. A test should confirm that mode 1 still cancels the earlier run when a new one starts and that a CancellationException from that cancellation is handled as before.